ProfileFragment sets the title's start margin from a raw integer resource ID when the back arrow is hidden. The ID carries no meaning to a reader, and it breaks silently whenever resource IDs are renumbered. The margin should point to the named dimension resource so it stays correct and readable.

When hasBackArrowVisible is false, ProfileFragment gives fifthText a start margin from getDimensionPixelSize(2131165290), and 0 otherwise. A literal like that depends on the current numbering of generated resource IDs. Any change to the resource set can shift it to another dimension, or to none, with no compile error. The same number appears for the delete and play button margins in NewPostAudioRecordView, and there it now maps to R.dimen.audio_record_margin. So I'll use R.dimen.audio_record_margin here too, which probably keeps today's pixel value.

The project is swapping these literals for named references across several files. I should check that R is imported here as com.torribex.live.R, as the comments and audio views do. Borrowing an audio-record dimension for a title margin is a bit odd, but adding a new dimension would change scope. A test should check that with the back arrow hidden, fifthText's marginStart equals that dimension's pixel size, and that it is 0 when the arrow shows.